Across the SDK's dialogs, fragments and view holders, the results of findViewById are still explicitly cast to TextView, ImageView and similar types. The casts are redundant and add noise and lint warnings. They should be dropped everywhere without changing any behavior.

In RealNameHintDialog, realNameContent gets its value as an explicit (TextView) cast of view.findViewById(ResUtils.getId(...)). The same pattern is repeated in the toolbar base fragment, the account manager and many recycler view holders. Since findViewById is generic in the current Android API and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant. The same ID lookups stay in place, so which view each field ends up referring to does not change.

I'm making this a purely mechanical sweep: remove only the cast and leave each resource-ID string and the surrounding logic untouched. Lines that already assign to a plain View, such as hintNegative, already carry no cast and need no change. One thing still needs a look: any project module that compiles against an SDK level too old for the generic signature would stop compiling. Beyond a clean build, no test is needed, because runtime behavior is identical.